The callbacks on the music dialog's listener have names that misdescribe what they do. "Stopped" opens the add-music screen, "selected" deletes a track, and "removed" plays or selects one. This makes the record screens easy to misread and easy to wire wrongly. The names should match the actions they trigger.

RecordMusicDialog.MusicListListener currently declares onMusicStopped, onMusicSelected and onMusicRemoved. The dialog's inner adapter callbacks are already named onAddMusic, onMusicDelete and onMusicSelect, and they forward to those three in that order. So in AudioRecordActivity, onMusicStopped starts AddMusicActivity with isRecordAdd, onMusicSelected calls MusicDao.deleteMusic, and onMusicRemoved handles playing or selecting a track. Anyone reading the activity sees "selected" and expects playback, not deletion. I'll rename the interface methods to onAddMusic, onMusicDelete and onMusicSelect, matching the adapter names the dialog already uses, so each forwarding call maps one to one.

The change renames methods only. The bodies and the order of the calls don't change, so behaviour stays as it is. Every implementer has to follow the new names. That means AudioRecordActivity, CopyAudioRecordActivity and the forwarding calls in RecordMusicDialog. I'll also search the project for any other MusicListListener implementations, because any implementer still using the old names won't compile. A test could check that tapping delete in the dialog still reaches MusicDao.deleteMusic, and that selecting a track still reaches the play path.